The tree-conversion overrides in the GraphQL model classes each store the result of Builder.from(this) in a throwaway local before building. The local's name varies by class, `builder` here and `from` elsewhere. I'd like these short methods written in one consistent, direct form across the models so they read the same everywhere, with no change in behaviour.

Today asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE in GraphQLFBShopsMallProductBadge each declare a local Builder named `builder`, assign Builder.from(this) to it, and return its buildTree() or buildTreeFaster_UNSAFE(). The local is used exactly once. It adds nothing but noise, and it hides the fact that this pattern repeats across many model classes with different variable names. I'll return the chained call directly. That is a plain inlining, so the calls made and their order stay identical, and so do the result and any exceptions.

The same shape appears in sibling models such as GraphQLGroupSnippet, GraphQLClientCachePolicy and GraphQLFBMultiAdsFeedUnit, and in GraphQLStory.withFetchTime, which chains setFetchTimeMs first. I'll apply the same edit there so the style stays uniform, and I'll keep any existing explanatory comments. Because behaviour is untouched, no new test is needed. The existing tests of the tree round-trip methods should pass unchanged.